The player view and the classes around it disagree about names, so the Android side does not build. The audio helper, the renderer factory and the transfer listener all expect the view's current class name and fields that do not exist on it. The view in turn calls helper methods and listener classes under names they no longer have. On top of that, the per-view "afr"/"fix" options sit in fields named like the remembered FFmpeg/passthrough audio state, which is confusing. The player's crash handler is also never installed. I want the view wired consistently so the app builds and behaves as intended.

Right now the view keeps two instance flags, ffmpegPreferred and passthroughPreferred. The "tunneln" method call fills them from the "afr" and "fix" arguments and echoes them back in the "optionen" event. ffmpegPreferred then decides whether display mode switching runs on non-Amazon devices. So the names describe audio routing while the values mean auto frame rate and a fixed-format request. Meanwhile the companion holds three statics, sharedStatus, sharedFlag and sharedOption, which nothing in this file gives a clear purpose.

AudioHelper explains where the mismatch comes from. It keeps the remembered audio state in statics of the player view named audioDeviceTypes, ffmpegPreferred and passthroughPreferred. Its public API is getAudioDeviceState, which returns the FFmpeg and passthrough pair, and updateAudioState. getAudioDeviceTypes returns the current output description as a String. The view calls getAudioDeviceTypes and reads .first and .second from it, and it calls a saveAudioSettings that the helper does not offer. RendererFactory and TransferListenerAdapter take this view type as their owner, but the view still constructs PlayerRenderersFactory and TransferByteCounter. The listener classes PlayerAnalyticsListener and FrameMetadataListener probably need the same check against what actually exists. The format helpers also take O0.o_2, and I need to confirm that media.TrackFormat is the type the callers now pass.

The way forward follows from the helper. I rename the companion statics to audioDeviceTypes, ffmpegPreferred and passthroughPreferred so AudioHelper can read and write them. That frees the instance names, which could not coexist with same-named statics on one class anyway, so the option flags become autoFrameRate and fixedFormatRequested. Those names match what "afr" and "fix" mean. Each call site moves to getAudioDeviceState and updateAudioState: the initializers, the reload on every open, and the two FFmpeg toggles. The other option would be to keep the old names and add forwarding methods to the helper. That leaves two vocabularies and keeps the misleading option field names, so I won't do it.

Behaviour needs care in a few places. getAudioDeviceState reports (false, false) whenever the current output differs from the one stored, and that includes the initial null state. A fresh view on a new output therefore starts with preferFfmpegAudio and ffmpegOnly both off. updateAudioState never clears a switch on the same output; passing false simply leaves an earlier true in place. The code that turns FFmpeg off and rebuilds the player stores state that way too, so I keep the existing calls and only rename them. Destructuring the result into (s1, s2) probably depends on ValuePair supporting first/second and component functions, and I need to check that. The "optionen" event has to keep sending the keys "afr" and "fix" so the Dart side sees no change.

I also install the crash handler in the init block, next to the TV-mode detection and before the active-player count goes up. Since every view instance runs this, I need to confirm that AudioHelper's installation tolerates repeated calls and does not chain handlers each time. The renderers factory variable should be typed as exo.BaseRenderersFactory, which RendererFactory extends, so that setting its c flag still works. MainActivity creates the view through the "xxo/exo" factory with the tunneling argument, and that constructor signature has to stay as it is.

A test should pin down a few things. With the "afr" argument false on a non-Amazon device, the frame-rate hook returns right after recording measuredFrameRate, and with it true the switch proceeds. The "tunneln" call has to echo afr and fix unchanged. After updateAudioState(true, false) on one output, getAudioDeviceState has to return (true, false) on that output and (false, false) after the output changes. Reopening a stream should pick up a changed remembered pair and rebuild only when it differs.